When a GroupEventLayout is force-expanded, a later measure pass does not treat that expanded height as its default height, so collapsing and re-expanding misbehave. Children are also placed too far from the right edge when the layout has left padding. Both should behave correctly.

In onMeasure the layout already copies mExpandedHeight into mDefaultHeight when isFromForceExpand is true. However, forceExpand only stores the height and updates the layout params; it never raises that flag. So the branch probably never runs from this path. I set isFromForceExpand to true inside forceExpand. In expand I reset it to false, because an animated expansion must not later be mistaken for a forced one and overwrite mDefaultHeight with an animated height. Keeping the flag as a mode marker is simpler than adding a separate height field, since onMeasure already reads it. Other places that read or write the flag still need a look.

The measure code starts the right-side cursor at width minus both paddings. That position is an x-coordinate measured from the left edge, so only the right padding belongs there. Subtracting the left padding as well shifts the right-aligned children inward by that amount. rightX already starts at getPaddingLeft, so the left side is covered. A test should check two things. First, after forceExpand and a measure pass, mDefaultHeight equals the forced height. Second, after expand, a measure pass leaves mDefaultHeight alone. With asymmetric padding, the rightmost child should end exactly at width minus the right padding.